Some local names in the resume list item binder are misspelled or misleading. The list that collects the summary parts (age, education, work experience, regions) is called `lableInfo`. The Flexbox layout manager for the label chips is called `managers`, a plural, though it holds one object. These names make the code harder to read and search, and they clash with the naming used in the other item binders. The wanted outcome is clear, accurate local names, with no change at all to what the item displays.

In `ResumesBinder`, the summary line is built in a fixed order. Age is added only when it is not 0, then education, work experience and regions are added when they are non-empty. The loop then joins the parts with "·". The variable holding these parts is `lableInfo`, which misspells "label". It is also not really about labels, since it holds summary info strings. Further down, a single `FlexboxLayoutManager` is stored in `managers` and given ROW direction and WRAP. It is then set on `rlLabel`.

I'll rename `lableInfo` to `infoList` and `managers` to `layoutManager`. Both are local variables, so nothing outside the method can depend on them. I only need to update every use inside the method: the four `add` calls, the for-each loop, the two setter calls and `setLayoutManager`. I'll keep the odd leading-semicolon layout around the bare `if` statements as it is. Reformatting it would mix style changes into a pure rename and make review harder. The same kind of clean-up is happening in the other binders in this pass, such as `items`→`item`, `kefuId`→`userId` and `gradientDrawables`→`gradientDrawable`. That keeps naming consistent across the adapters.

Behaviour must stay identical. The summary text, the "·" separator, skipping age 0 and empty fields, and the flex settings all stay the same. There's no new logic to test. A compile check covers it.